When ContentInvoker2 gets a flags value that does not fit in a byte, such as 0x180, the renderer receives a wrong flags set. The value is cut down to its low byte and comes out negative, -128, instead of 384. The renderer should get flags built from the full integer that was passed in, so high flag bits are kept and no sign error creeps in.

Today the constructor narrows the int flags argument to a byte and stores that in the public flagsBits field. The invoke path then calls Bits.normalizeBits on that byte. The existing comment already says what goes wrong: 0x180 is stored as (byte)0x80, so normalizing sees -128 and not 384. Any flag at bit 8 or above is lost. The sign bit of the byte also turns into a negative int before the value reaches ContentRenderer.render.

I don't want to change the public flagsBits field's type. Other code may read it as a byte, and that still needs a look before touching it. So I plan to add a private int field that holds the original flagsBits, and to normalize from that in invoke. I'll update the comment to match. Masking the byte with 0xFF would fix the sign but would still drop bits 8 and up, so it isn't enough. I'm leaving extraBits alone: it is still cut to a short and passed through without normalizing. A test should build the invoker with flags 0x180 and check that render receives normalizeBits(384) and not normalizeBits(-128). It should also check that a small value like 0x01 produces the same result as before.